Every internal REST endpoint class, such as GroupEndpoint, keeps its own copies of the auth chain, options, config API and database, and assigns them one by one. None of them declares a base path or a route-registration hook. I want them to share a common base, so that each endpoint has a base path and a place where its routes get registered.

Right now GroupEndpoint extends AbstractInternalEndpoint, but it still declares its own private final chain and options fields and assigns chain, options, localConfigApi and db in its constructor. The same pattern repeats in the user, role, project, schema, microschema, language, utility, auth and info endpoints. EventbusEndpoint doesn't extend the base at all. The state is duplicated, and nothing ties an endpoint to its base path. The cleaner fix is to pass the base path plus chain, localConfigApi, db and options to the super constructor. That lets the base own these and expose createRoute(). Each endpoint then overrides registerEndPoints().

For GroupEndpoint the path is "groups". registerEndPoints stays empty for now, since its routes are not wired yet. Only crudHandler stays as a local field. AbstractInternalEndpoint probably needs a matching constructor and an abstract registerEndPoints. Once the local fields are gone, the base does not have to make chain and options reachable to subclasses. RestInfoEndpoint uses an empty base path, and its GET on "/" should resolve to handleMeshInfo. That is worth pinning in a test, along with every endpoint constructing through the injector with its expected base path.